The half-width and full-width conversion methods in this helper class end by storing the converted string in a throwaway local (`half` or `sbc`) and then returning that local on the next line. There are about seventeen near-identical copies of this, and the same pattern appears in other string helpers in the project. It adds noise, trips style checks for a redundant temporary, and makes the copies harder to scan. Each method should return its result directly. Behavior and return values must stay exactly as they are, since callers rely on them.

Each of these methods works the same way. It calls `toCharArray()` on a fixed literal and loops over the characters. It then builds a string from the array and assigns it to a local that exists only to be returned. There are two families. The half-width family (`toHalfWidth`, `toHalfWidthText`, `toHalfWidthChars`, `toHalfWidthString`, `toHalfWidthValue`, and the `toAscii*` variants through `toAsciiBuffer`) turns the ideographic space into `' '` and shifts characters in 65281..65374 down by 65248. The full-width family (`toFullWidth`, `toFullWidthText`, `toFullWidthChars`, `toFullWidthString`, `toFullWidthValue`) turns `' '` into char 12288 and shifts 33..126 up by 65248. The half-width family ends in `String half = new String(c); return half;` and the full-width family in `String sbc = new String(cs); return sbc;`.

Nothing is broken here. The need is readability and consistency. The temporary carries no meaning beyond "the result", is never used again, and each single-line method grows longer for it. Other helpers are probably getting the same treatment, such as the delegating `toAsciiChars` and `toFullWidthString` wrappers that call `toHalfWidth()` and `toFullWidth()`, and the `substring(16)` camera-path methods. So this class should match and return the expression directly: `return new String(c);` and `return new String(cs);`.

The code itself suggests a larger refactor. Every one of these methods is a copy of one of two loops, and I could collapse them into one private routine per direction and have the rest delegate. I'm not doing that here. It changes the structure of a class with many public entry points, and it goes beyond a mechanical cleanup. Each method's body should stay byte-for-byte identical apart from its final statement, which keeps the change easy to verify. For the same reason I'm leaving the `else { c[i] = c[i]; }` branches and the loop headers untouched, even though that branch does nothing. Methods like `decapitalize`, `lowerFirstChar` and the `isLiteralEqual*` group already return directly and need no change.

On edge cases, the returned string is built the same way as before, from the same mutated array after the loop finishes. Returning the constructor call directly cannot alter content, identity semantics or timing in any way callers could observe. The half-width input begins with an ordinary space and is otherwise plain ASCII letters and digits. Neither branch matches any of it, so the result still equals the input. The full-width input is seven CJK characters, none a space and all above 126, so that result also equals its input. One thing worth confirming while editing is that the ideographic-space character literal in the half-width methods is preserved exactly and not normalized to an ASCII space by the editor. That would silently change the first branch.

As for what else changes, this is one file among several with the same temporary-then-return shape. The sibling helpers and activities should get the same edit so the codebase reads consistently. I'll still need to check each one individually rather than assume the bodies match.

A test should pin the observable outputs. Every half-width and `toAscii*` method should return `" abweb12356a123xhjecj"`, and every full-width method should return `"转化为全角字符"`. The test should also assert that a leading ASCII space survives the half-width conversion unchanged. If these assertions pass against the current code and still pass afterward, that confirms the edit is purely cosmetic.